In the screenshot viewer, the left and right arrow keys always jump to the previous or next screenshot, even while I'm typing in the custom watermark text field. That means I can't move the cursor inside my own text to fix a typo without losing my place. Also, when preparing the image for upload or copy fails, nothing happens at all: there is no log entry and no failure shown in the footer. Arrows should edit the text while the field is active, and navigate otherwise. Failed uploads and copies should be visible.

Right now `keyPressed` catches GLFW 263 and 262 and sends them straight to `navigateTo` whenever `siblings` is non-empty. This happens before the focused widget ever sees the key. So when `watermarkField` has focus, the arrow never reaches it. Text typed into the field lands fine, but cursor movement is taken over by navigation. The fix I want is narrow: skip the arrow branches while `watermarkField` is non-null and focused. The key then falls through to the normal handling, which probably passes it to the focused field. I'll leave escape as it is so it still closes the screen.

That raises the reverse problem. Once the field has focus, the arrows would never navigate again until focus moves elsewhere. I could clear focus on some other key, but a click is the natural signal. At the top of `mouseClicked`, if the click lands outside the field, I call `setFocused(null)`. Clicks on the field itself keep focus. I'm not sure whether the base handling later re-focuses another child that was clicked. That's fine either way, since only the watermark field blocks navigation.

For `triggerUpload` and `triggerCopy`, the `catch (Exception ignored)` throws away any processing error. No upload or copy ever starts, so the footer, which reads status from `UploaderHub`, shows nothing. I'd rather not add a separate error path on this screen. Instead I log through `EvmeRoClient.LOGGER` and still call `uploadToCatbox` or `copyImageToClipboard`, giving them a supplier that returns null. That way the hub can show a failed state the same way it does for its own failures. I still need to check that the hub really treats a null image as a failure and doesn't throw. I'll also update the javadoc on `triggerUpload` to describe this.

For tests, the viewer test that clicks into the field and types "GG" should then press left and type "x". The saved `customWatermark` should be "GxG", which proves the arrow moved the cursor and didn't switch shots. The other saved fields, such as worldKey, should be unchanged. A useful follow-up test would click outside the field and check that the arrows navigate again.